The install dialog's text content no longer matches the rest of the changelog/update screens. Those screens now use the standard Compose runtime and Kotlin function types, but this dialog still depends on separate wrapper types. That keeps it out of step with its callers. It also reads the app name from the release object, when it should read it from the app recorded on the uninstall-first dialog state. The dialog should plug into the same composable slots as its neighbours. It should show the current app name in both uninstall-first messages. Its wording and its three kinds of content should stay exactly as they are.

Right now `InstallDialogText` implements `functions.Function2Block`. It casts its first argument to `runtime.Composer` and returns `core.Unit.INSTANCE`. `invoke` switches on `$kind`. Case 0 draws the title, and only DOWNGRADE gets the older-version title. Case 1 casts `$owner` to `UninstallFirstState` and picks one of two bodies by ordinal. Ordinal 0 gives "Android can't install … over a newer version", ordinal 1 gives the different-signing-key text, and anything else throws `errors.UnmatchedBranchException`. The default case shows `Blocked.message` as stored. Every case draws only when the low two bits of the changed flag are not 2 or when the composer is not skipping. Otherwise it skips to the group end.

The screens around it now use the real types. `ScreenComposables` has moved to `Function2`, `Composer` and `getSkipping`/`skipToGroupEnd`. The new main screen code imports `kotlin.jvm.functions.Function2` and the androidx runtime directly. A lambda typed as the old wrapper interface probably can't go into a slot that expects `Function2`, so this class has to follow. I'm swapping the interface for `Function2`. The composer casts become `androidx.compose.runtime.Composer`, the unit becomes `kotlin.Unit`, and the fallthrough throws `kotlin.NoWhenBranchMatchedException`. I'm not wrapping or adapting the old types, because that would keep two parallel vocabularies alive across the package. The method name is already `invoke`, so the method body keeps its shape and only the type references change.

The second part is where the app name comes from. Both uninstall-first messages build the string from `uninstallFirstState.release.appName`. I'm switching them to `uninstallFirstState.app.name`, and the comment will say the name comes from the dialog state. The name is still read on every composition, so the text still follows the current state object. I still need to check that `UninstallFirstState` exposes an `app` field with a `name`. I also need to check that whoever builds the state fills it in, and that no other reader still expects `release`.

Some edge cases stay as they are. If `$owner` has the wrong type, the cast throws `ClassCastException`, as the class comment warns. An ordinal outside 0 and 1 still throws, now as `NoWhenBranchMatchedException`. The `TextComponent.text` call keeps its long default-argument form and mask, and the wording is untouched apart from the name source. I should also check every place that constructs `InstallDialogText` or passes it on, so each one sees it as a `Function2`.

A test should cover several things. Each `$kind` should render its text: both title variants, both uninstall-first bodies with the app name filled in from `app.name`, and the blocked message unchanged. An unexpected ordinal should throw `NoWhenBranchMatchedException`. When the changed flag's low bits equal 2 and the composer is skipping, nothing should be drawn, and in every case `invoke` should return `Unit.INSTANCE`.